The guide-screen view bindings in com.dalvevan.cast.universal.databinding look up child views through a helper in a `viewbinding` package, ViewLookup, rather than the AndroidX view binding library they already implement ViewBinding from. That leaves the bindings depending on a separate lookup helper with its own argument order. All the guide bindings should use the standard AndroidX lookup. Their behaviour should not change: same views, same casts, same missing-view reporting.

Each binding's bind method walks a fixed chain of child lookups. For FragmentGuideThreeBinding that is ivGuide, llNext, progressBar and tvTitle. Before each lookup it sets `id` to the view's resource ID, so the first null ends the chain and `id` names the missing view. The lookup goes through ViewLookup.findChildViewById(int, View), which takes the ID first and the root view second. The class already implements androidx.viewbinding.ViewBinding, and AndroidX has ViewBindings.findChildViewById(View, int) for this job. I'm switching to it: swap the import and flip the arguments to (view, id) at every call site. I'm not hand-writing a findViewById traversal. The library call keeps the bindings uniform, and the intent is plain.

The swap only holds if ViewBindings.findChildViewById returns null for a missing ID the way ViewLookup probably does. The null checks and the `id` bookkeeping depend on that. That needs a look at ViewLookup before I delete it. The casts stay as they are, including LoadingProgressBar at 2131363105. A layout that declares another class at that ID still throws ClassCastException. The same edit goes into the One, Two, Rate, Four and Subscribe bindings and any other file that imports viewbinding.ViewLookup. Once nothing references it, ViewLookup can go. A test should inflate each layout and check that bind returns non-null fields. Another should remove one view and check that the error names that view's ID.